The comments in the Compose UI code refer to composer calls by short names such as D(), W(), O, b0, p(false), p(true), f0 and f(). The code itself calls getSkipping(), skipToGroupEnd(), getInserting(), startReplaceGroup, endReplaceGroup(), endNode(), startReusableNode and changed(). A reader has to guess which call each name means, and that slows down review and invites mistakes when groups are edited. The comments should use the same method names as the code so they can be checked directly against it. What the code does stays as it is.

In this file the code calls composer methods by their real names, but the comments next to them use short letters that appear nowhere in the code. The skip guard in case 0 tests `(changed & 3) != 2 || !composer.getSkipping()`, while its comment speaks of D() and W(). The key-hash comment talks about O, yet the condition checks `composer.getInserting()`. The pairing comments around the replace groups mention b0, p(false), p(true) and f0. The comment on the `|` in the callback-changed check says f(). A reader cannot tell which call each letter means.

I can recover every mapping by matching each comment to the call beside it. D() is getSkipping(). W() is skipToGroupEnd(). O is getInserting(). b0 is startReplaceGroup. p(false) is endReplaceGroup(). p(true) is endNode(). f0 is startReusableNode. f() is changed(). The comments already describe the behaviour correctly, so I will only swap the names and keep each sentence's meaning. This includes the point that the endReplaceGroup() for the message group must stay outside the `message != null` check. It also includes the point that the non-short-circuit `|` makes both changed() calls run. I am not rewriting the explanations, because they still match the logic, and a rename limited to the comments is easy to review.

I need to be careful with the pairing comment. It says p(true) closes the node that f0 starts, so I must map those two to endNode() and startReusableNode. I should not fold them into the replace-group pair. I should also leave the group keys, masks and constants in the comments unchanged, because nothing about them is wrong.

The same letters probably appear in the neighbouring Compose files that follow the same pattern. The cast list items, the proxy settings page content and the lazy item content need the same renaming so the terms are consistent. Those files also use names such as composer.f, composer.g, composer2.h, composer.T and l(), and each has to be matched to the call it sits next to. Nothing executable changes, so no new test is needed. The existing build and any UI tests should pass without changes, and a quick search for the old single-letter names inside comments will confirm none are left.